The trophy model has no way to tell that the administration took a trophy away. The backend now sends an is_revoked flag on each trophy, but the client drops it. A revoked trophy still in the user's history therefore looks like any other unlocked or in-progress one. The screens need to show a revoked note and hide progress for such trophies. Please make the trophy model carry this flag from the response. It should be false when the field is missing, so older responses and cached data keep working.

PageItem is the serializable trophy model behind TrophySerializer, with 16 elements at indexes 0 to 15. The deserializing constructor takes a seen mask and one argument per element. For each bit n it either takes the argument or falls back to the element's default: an empty id, EmptyList for levels, null for the progress fields, and so on. There is also a no-argument constructor that fills every default, and a plain constructor taking every field. equals, hashCode and toString each list all 16 fields by hand. Nothing in any of these holds revocation, so the is_revoked key in the response is ignored.

I'll add isRevoked as a plain boolean at index 16, right after levels. A nullable Boolean would add a third state the screens have no use for. The model already uses plain booleans for isUnlocked and isPinned. A missing key means not revoked, so false is the natural default. I won't try to infer revocation from other fields, such as unlockedAt being null. The doc comment says the history keeps revoked trophies, so the data can't tell a revoked trophy from one never earned; only the server's flag can.

In the mask constructor the new element uses bit 16, so the check is seen & 65536. A cleared bit gives false, otherwise the passed value. The no-argument constructor sets false, and the full constructor takes isRevoked as a new last parameter and assigns it. I'll add an isRevoked() accessor for the screens. equals compares the flag last, hashCode folds in Boolean.hashCode, and toString appends it, keeping declaration order everywhere. The class comment goes from 16 to 17 elements.

The serializer must stay in step, and its own comment says so: indices in serialize, childSerializers slots, deserialize cases and addElement order. In serialize I'll write element 16 with encodeBooleanElement only when the value is true or shouldEncodeElementDefault says so. That matches how levels is skipped when it equals its default. childSerializers gains BooleanSerializer.INSTANCE in slot 16. The static block needs an addElement for "is_revoked", marked optional, and the descriptor's element count has to rise to 17. deserialize needs a local defaulting to false, a case 16 that reads the boolean and sets bit 16 of the mask, and the extra argument in the final constructor call. The static serializers Lazy array on PageItem is indexed by element, and only slot 15 (levels) is filled. I still need to check whether it must grow to 17 entries so the indexes stay aligned.

The public constructor's signature changes, so every call site building a PageItem by hand must pass the flag. Any of those I find will pass false unless it has a real value. The screens that render trophies need a look too, so a revoked item shows the note instead of progress. ProfileUser's pinnedTrophies probably holds these items as well, so pinned revoked trophies should render the same way.

Tests should pin down five cases:
- JSON with "is_revoked": true decodes to isRevoked true.
- JSON without the key decodes to false and is otherwise unchanged.
- Encoding an item with isRevoked false leaves the key out, unless defaults are forced.
- An item with true round-trips through encode and decode.
- Two items that differ only in the flag are not equal and usually hash differently.

A descriptor check that index 16 is named is_revoked and is optional would catch ordering drift between the serializer's parts.